The fragment router class in our navigation layer no longer builds against the libraries we actually depend on. It imports a `Flow` type from a `state` package that the project does not use, types its container holder with our own router class instead of Cicerone's, overrides a lifecycle callback under an unclear name, and reads the navigator's fragment manager, which the base navigator keeps protected. The same tracking and back-stack behaviour should compile against Cicerone, AndroidX fragments and RxJava 3, so the rest of the navigation layer can build and observe the last resumed fragment.

The router keeps a small amount of global state in its companion. It holds a `lastFragment` stream, implemented with a `Flow` type from `state`, and a `FragmentCallbacks` object that decides which fragments to publish. When a non-container fragment comes in, the callback checks its tag against the parent router's active child's `screen.id.name`, or against the entry names in its parent fragment's child back stack, and emits a weak reference when it matches. The trouble is that the override is named `d`, the back-stack lookup indexes `childFragmentManager.d[it]`, and neither corresponds to anything in AndroidX's `FragmentLifecycleCallbacks` or `FragmentManager`. The names are unclear and nothing resolves them. The comments describe resume-time tracking, so I map the callback to `onFragmentResumed` and the lookup to `getBackStackEntryAt(it).name`.

The container holder is declared as `Cicerone<navigation.fragments.Router>`, which is this class itself. Child routers are also created with `Cicerone.create(navigation.fragments.Router())`, and that can't work because our constructor takes a screen, a parent and a holder. What the holder really needs is Cicerone's own `com.github.terrakok.cicerone.Router`. The no-argument `Cicerone.create()` already supplies one, so I use that for `FragmentSpec` children. Non-spec children still share the parent's `containerHolder` as before.

For `lastFragment` I could write a small wrapper of our own, but the `Navigator` interface now exposes `results` as an RxJava `Observable<WeakReference<Fragment>>`. A `BehaviorSubject` fits that directly and keeps the "current value plus updates" semantics the old flow seems to have had. I seed it with `WeakReference<Fragment>(null)`, which means subscribers arriving before the first `onNext` immediately receive an empty reference and must handle a null `get()`. The `emit` calls become `onNext`.

Reading the fragment manager needs a public accessor. `AppNavigator` keeps `fragmentManager` protected, so `SafeFragmentNavigator` gains a `manager` property, and the router reads `nav.manager` both when showing a container and in `getBackStackCount`. The fallback chain there keeps its shape: the router's own navigator first, then the parent's, then 0. That matters to `ScreenNavigator.pop`, which now calls `getBackStackCount()` and compares it against 1 for nested specs other than `Router.FragmentScreen`. Other files still need a look for leftover references to the old names. `ScreenNavigator` is moving from `RouterNode` to `Router`, the `NavOptions.Screen` field is now `screenId`, and entry factories now return `Any`, which `toScreen` casts to `Fragment`.

A test should resume a fragment whose tag matches the active child's id and check that `lastFragment` emits it. It should also check that a `ContainerFragment` is never emitted, and that a fragment whose tag is absent from its parent's child back stack is not emitted either. For `getBackStackCount`, the test should confirm it returns the parent's count when the router has no navigator of its own, and 0 when neither one exists. Finally, creating a child for a `FragmentSpec` should yield a fresh Cicerone, while a non-spec child should reuse the parent's holder.